Screens that use a checkbox or a single-choice segmented button row cannot render yet, because the Compose bridge has no matching material3 controls. Those screens need to show a real material3 Checkbox and a SingleChoiceSegmentedButtonRow. The row's content must receive the row's own scope, so segmented buttons placed inside it work. Icon drawing should keep its behaviour, including falling back to the content colour when no tint is given, but it no longer needs to live alongside these controls.

The Kotlin compose helpers today wrap Button, FloatingActionButton, IconButton and similar controls. They also hold an `icon` function that draws `icon.fill.vector` and turns a null tint into `LocalContentColor.current`. There is nothing for a checkbox or a segmented button row, so the holder classes that call in for these have nothing to reach. I'm adding `checkbox(checked, onCheckedChange, modifier, enabled)`, which passes straight to material3 Checkbox. I'm also adding `segmentedButtonRow(modifier, space, content)`, which calls SingleChoiceSegmentedButtonRow with `space.dp`. That needs `@OptIn(ExperimentalMaterial3Api::class)`. The content lambda is typed with SingleChoiceSegmentedButtonRowScope as its receiver, because segmented buttons have to be called inside that scope. For the same reason LayoutScope's wrapping check has to accept that scope type. The checkbox caller takes a colors argument, but I leave it unused for now and rely on the defaults.

Icon drawing moves to ComponentsKt.icon, which takes the ImageVector directly. IconView passes 0L when defaults bit 8 is set, so the new function has to read 0 as "use the content colour". That needs a look, because Color(0) is Transparent, and reading it literally would hide icons. With `icon` gone from this file, its Icon and LocalContentColor imports go too. A test should pin down three things: a checkbox whose onCheckedChange is null stays non-interactive, the row's content receives a scope that LayoutScope wraps, and an icon drawn without a tint still takes the content colour.